The memory screen's storage code is hard to read because its local names don't match what they hold. The internal-storage figures come from the data directory, yet they are named as if they were RAM. The percentage strings are called "freegrantage" and "usedgrantage", the size strings are just "fm" and "tm", and the SD-card values carry an unexplained "gfg" prefix. The RAM screen has the free and used names swapped. I want names that say what each value measures, so the next reader doesn't misread storage as memory. What the screens display must stay exactly the same.

Right now the screen builds a StatFs on Environment.getDataDirectory() and calls it ram. It then works out ramFreeMemory as block size times available blocks, takes ramTotalMemory from getTotalBytes, and turns both into whole percentages. Those numbers describe internal storage on the data partition, not RAM, and they end up on views named internalfreeper, internalusedper, internalfreememory and internaltotalmemory and on the internal progress bar. So the views already say "internal" while the locals say "ram". That mismatch is the main thing to fix. Someone reading this code beside the separate RAM screen could easily think the two measure the same thing.

The other names are just unclear. fm and tm are the formatted free and total sizes. freegrantage and usedgrantage are percentage strings with a trailing "%". The SD-card values from RealStoragePathLibrary have a gfg prefix that tells a reader nothing. The external percentages are called externalramFreePercentage and externalramUsedPercentage, which repeats the RAM mistake. I plan to rename the StatFs to dataStorage and the internal values to internalFreeSpace and internalTotalSpace. The percentages become internalFreePercentage and internalUsedPercentage, the display strings become freeSize, totalSize, freePercentage and usedPercentage, and the card values become sdCardAvailableSpace and sdCardTotalSpace with externalFreePercentage and externalUsedPercentage.

I'm keeping this to local variables on purpose. The view fields such as internalfreeper and externalusedper are also not pretty. But they probably mirror layout ids, and renaming them would spread the change into resources for little gain. The arithmetic, the formatting calls and the existing comments all stay as they are. The comments already explain the truncating integer division and the zero-total check, and they still read correctly with the new names.

Edge cases stay the same because the logic does. Multiplying by 100 before dividing still keeps whole-percent precision. Free and used can still add up to 99, as in the comment's example where a total of 1000 with 335 free gives 33% and 66%. A card total of zero still goes to the else branch, which shows "-" and sets the external bar to 0. The casts to int for setProgress stay, and the used percentage still drives both bars. I have to make sure every use is renamed consistently, especially the five calls at the end that set the internal texts and progress. A leftover old name would not compile, so the compiler catches those. A swapped pair would not be caught, so the free and used pairs need a careful check.

The RAM screen needs the same treatment. There, usedramstr actually holds the "Free :" text. usedrampercentstr is built from availpercent and shown on freerampercent, and freerampercentstr is built from usedpercent and shown on usedrampercent. The two swaps cancel, so the display is right today, but the names are backwards. I'll rename them so the free string comes from availpercent and goes to freerampercent, and the used string comes from usedpercent and goes to usedrampercent. The same texts still land on the same views, including the "Free :" size on usedram.

A test should confirm the output is unchanged rather than anything new. For the storage screen, given total and free sizes like the comment's 1000 and 335, it should check the four internal texts and that the internal bar shows the used percentage. It should also check that a zero card total gives "-" texts and progress 0. For the RAM screen, it should check that the free percentage view shows the truncated available share and the used view shows the truncated remainder.